When the splash screen's app-list request fails (for example, the server returns 500), a dialog seems to stay on screen, most likely the loading/progress dialog. It should be dismissed once the request finishes, success or failure, so the user is not stuck behind it.

In SplashScreenTest, a failed fetch is simulated by making the stubbed answer return a 500. The test then checks only that responseCode is 500 and that lv_show has no adapter. Nothing checks the dialog state. The failure branch of the activity's async request probably returns early and skips the dismiss call, so the latest dialog keeps showing. I'll fix this in the activity, likely in the task's completion handler, so the dismissal runs on every outcome instead of only the success path. Copying the dismiss call into each error branch would be easy to miss again.

In the test, after the failed setup, I'll assert that ShadowDialog.getLatestDialog() is not showing. That needs imports for assertFalse and ShadowDialog. The test's second phase, which returns a 200 with an empty apps list, stays as it is. A similar dialog assertion on that success path could be worth adding later.